Replace the bare numeric literals passed to Android APIs in ILoveGameHelper with the framework's named constants. Today the helper passes raw numbers for the shared-preferences mode and the API-level check, which hides their meaning and invites lint warnings. Behaviour must not change.

The constructor opens the "pref" shared preferences with mode 0. The restart path in the exit logic checks Build.VERSION.SDK_INT >= 11 before adding FLAG_ACTIVITY_CLEAR_TASK. Both numbers are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and that 11 is Build.VERSION_CODES.HONEYCOMB. The same cleanup is under way elsewhere: logging tags and Toast durations are getting the same treatment. So I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so the comparison stays >= and the flag branch and its else branch behave as before.

Context needs to be imported if it isn't already, so that still needs a look. I will leave the comment about scheduling the PendingIntent before System.exit(0) unchanged. No test is really needed. Beyond a build check, the point to confirm is that the preference file and the restart still behave exactly as before.